The navigation drawer lists only Restaurants, Feedback, How to order and Contact us. Users cannot reach their rewards from it. The drawer needs a "My rewards" entry that opens the rewards page and shows the try-me button, the same way the other secondary pages do.

Right now setUpDrawer in MainActivity builds a fixed array of four ObjectDrawerItem entries, each an icon plus a label, and hands it to DrawerItemCustomAdapter. Tapping a row probably passes its position straight through as the page id, because FragmentHelper's ids for Home, Feedback, HowToOrder and ContactUs are 0 to 3, in row order. So a fifth row at index 4 lines up with a new MyRewardsFragment id of 4 in FragmentHelper. That keeps the same implicit position-to-id mapping rather than adding a separate lookup. I'll use the existing try_me drawable as the icon because there is no dedicated rewards icon. The array size must grow to 5 or the assignment will throw.

FragmentHelper also needs a branch that creates the rewards fragment with showTryme set to true, and it needs to apply showHideTryMe when it switches pages. A test should tap each drawer row from 1 to 4 and check three things: currFragmentId equals the row index, the matching fragment class is displayed, and the play button is visible.